Many fragments share a private guard named `ifVisible()` that returns true when the fragment has no activity or is not visible. Every caller uses it to bail out, and comments in several places have to explain that it means the opposite of its name. Readers keep tripping over lines like `if (ifVisible()) return;`. The helper should get a name that says what it actually checks, used the same way in every fragment that has it. Nothing about when callbacks, clicks or API calls are skipped may change.

In FragBullish, `ifVisible()` returns `getActivity() == null || !isVisible()`. `callApi`, `successBullish`, the three error callbacks and `showMsg` all return early when it is true. So the guard answers "should I skip?", yet it reads as "am I visible?". The comment above `callApi` has to spell this out. Other fragments carry the same helper: FragTechnical, FragProfitLoss, the SIP order screens, FragPerformance, FragLedgerBO, FragHolding, the trade summary screens, FragNewsSection, FragDiiCash and probably more. Their bodies are written differently, for example `!(getActivity()!=null && isVisible())` or an if-block, but they are logically equivalent.

I'm renaming it to `isNotVisible()` and leaving the logic exactly as it is. Flipping its meaning to a true `isVisible`-style check would read better at the call sites, but that means negating every caller, and a single missed call site would silently invert a guard. A plain rename keeps each `if (...) return;` the same, so I can check it mechanically. A new name can't shadow Fragment's own `isVisible()`, so there's no clash.

The helper is private in each class, so the work is per file: rename the definition and every call, then fix the comments that cite the old name or say "despite its name", as in FragPerformance and FragTradeSummaryEQ. Compiling is the main check, because any call site I miss will fail to build. For tests, pin down the existing behaviour: a detached or hidden fragment ignores late success and error callbacks and doesn't touch its views, while a visible one still updates its switcher and message.